The blur editor fragment manipulates TabLayout's internals directly. When the mode is not "blur" it removes the second tab, and when it sets up the tab listener it registers it, and both are done by reaching into unclearly named fields and methods (c, b_4, d_4, k, l, P, F). This is hard to read and breaks easily whenever the library's internals shift. The fragment should rely on TabLayout's public API for both jobs, and the behaviour should not change.

Right now, outside blur mode, the fragment reads the selected tab and its position and calls an internal method with index 1. It pulls the tab out of the internal list, clears the tab's fields and hands it to a pool. It then renumbers the remaining tabs and, if position 1 was selected, selects the first tab. The public `TabLayout.removeTabAt(1)` probably covers all of that: dropping the view, resetting and recycling the tab, fixing positions and reselecting a neighbour when the removed tab was the selected one. I'm using it rather than keeping the hand-written copy, since that copy repeats library logic through unclear names. One difference still needs a look. The manual code always falls back to the first tab, while the library may pick a different adjacent tab. With only the second tab removed the result should probably still be the first tab, but I want to confirm it.

For the listener, the code checks whether `F` already holds the new `TabSelectionListener` and adds it if not. `addOnTabSelectedListener` probably does the same duplicate check. I'm keeping the comment that explains why that check only catches the same object being added twice.

Another activity also moves from hand-built snackbar action wiring to `snack.setAction`, in the same spirit. A test should check, in a non-blur mode, that the second tab is gone and the others are renumbered. If that tab had been selected, the first tab should now be selected. The test should also check that tab selection still reaches the listener.